The forum thread list screen can show results from the wrong request. When the user pulls to refresh, changes the sort or reloads while an earlier fetch is still running, that earlier fetch still finishes and reports back. Its posts can then appear in the list or overwrite what the newer request returned, and a late failure can dismiss the progress dialog or show an error for a load the user already replaced. Only the most recent request should update the screen. A reply from any superseded request should be ignored, whether it succeeded or failed.

Today GetDataThread checks its mInterrupted flag once, before the fetch. A thread that is already inside getBbsThread therefore still finishes and posts DATA_SUCCESS or DATA_FAIL. The handler does not know which thread a message came from. Worse, the worker assigns mEntity itself, on the worker thread, so a stale fetch can overwrite the field the main thread is about to read for the current load. The comment's promise that mEntity is only read after the message is posted does not hold once two fetches overlap.

I keep the reply on the thread in a new mResult field and send the thread itself as msg.obj with both DATA_SUCCESS and DATA_FAIL. In the handler I drop the message unless msg.obj is the current mGetDataThread. I also drop it if a DATA_GET is still queued, because then a replacement is coming even though mGetDataThread has not been swapped yet. Only after those checks does the main thread copy mResult into mEntity, so the main thread is the only writer of mEntity. I prefer this to making interrupt actually cancel the network call. The code gives no way to abort getBbsThread, and comparing the sending thread with the current one covers every case where a reply arrives late. The DATA_FAIL branch needs the same guard, or a stale failure would reset isLoading and dismiss the dialog in the middle of the newer load.

The same pattern goes into the other screens that use this handler-and-thread setup, so they all behave alike. Whether this activity also needs its onDestroy to remove pending messages still needs a look. A test should start two overlapping fetches, let the first one reply last, and check that the list and mEntity show only the second. It should also check that a stale DATA_FAIL neither hides the progress dialog nor shows the error.